The thread name builder hand-rolls its own counting thread factory, duplicating the one the executor package already has. Its threads can then be named or numbered differently from the rest of the tree. I want one shared naming behaviour, kept in one place.

Today `ThreadNameBuilder.build()` captures the name as a prefix and creates an `AtomicInteger`. It returns a lambda that builds each thread as prefix plus `getAndIncrement()`, so numbering starts at 0 and rises per thread. The executor package already has a `CountingThreadFactory` that takes a name. Keeping two copies means any fix or change to naming or numbering has to be made twice, or they drift apart. I'd rather have the builder return `new CountingThreadFactory(name)` than keep the inline lambda. That drops the `AtomicInteger` import, and the builder becomes a thin front for the shared factory.

I'm also removing the empty-string default on `name`. A builder whose `named` is never called would then pass null to the factory. I need to check how `CountingThreadFactory` handles that, and whether it numbers from 0 like the old lambda did. A test should pin the exact names the built factory produces for the first few threads. It should also check that each `build()` call gets its own counter and that the runnable is what the thread runs.